The fragment screens (vacation details, vacations, settings, error, home, edit profile and others) create their nested Compose content through a helper named `b_2.c`. That name is unclear, and it takes only a key, the lambda and the composer. Wrap the surface content and the themed content through the standard Compose runtime entry point for remembered composable lambdas. The nested content must stay tracked and remembered in the same way, with the same group keys, so screens recompose correctly and consistently.

Today each screen's content class takes an integer variant. One variant calls the Material surface `p1_2.a` with a fill modifier and a themed color, and passes the nested variant 0 as a lambda built by `b_2.c(key, lambda, composer)`. Another variant wraps variant 1 in `AppTheme.ApplyTheme(false, false, …, 384)`, again through `b_2.c`. Both calls run only when the changed bits are not 2 or the composer is not skipping. Otherwise they call `skipToGroupEnd`. I want `ComposableLambdaKt.rememberComposableLambda` instead. Its signature is explicit: the key, a `true` tracked flag, the lambda, the composer and a changed mask of 54. That makes the remembering and tracking visible rather than hidden behind an unclear helper. I keep each existing key, 870652470 and -2091067045 here, so the group identity and remembered state line up as before. I leave the surrounding arguments untouched: 12582918 and 122 for the surface, and 384 for the theme.

The same pattern appears in every fragment content class. In files that import `b_2` directly, the import has to switch to `ComposableLambdaKt`. This one uses fully qualified names, so it needs no import change. Other callers of `b_2.c` probably still exist and need a look. A useful test would render each fragment screen and check that the themed surface and its inner content appear. It would also check that recomposing, for example after a theme or state change, keeps the content rather than rebuilding it.